When an ad load fails in this Kuaishou full-screen video ad, it uses its own failure pair, internalReset and reportError. Many other ad adapters also each use their own names for the same step. I want every adapter to report load failure in one consistent way. That keeps failure handling predictable across networks and easy to maintain.

In FullScreenVideoAd2 there are two failure paths. One is onError from the SDK. The other is the else branch of the load callback, reached when the ad isn't usable. Both call internalReset and then reportError with a message. Other adapters do the same thing with their own names: triggerLoadFail, dispatchLoadFailure, notifyLoadFailed, onLoadFailed, setFailMessage. So the shared behaviour is split across many near-synonyms. I'm making these adapters use a common pair on the base classes instead: markLoadFailed for the state change and failLoad for the message. I'm not picking one of the existing local names, because those differ per class.

Here I keep the order the same, state first and then message, and pass the same message strings. Some other adapters call failLoad before markLoadFailed, and some call only failLoad(null). I still need to check that failLoad accepts null. I also need to check that markLoadFailed followed by failLoad doesn't tell adListener twice. A test should pin down that each failure path fires one failure notification with the expected message.